In the system service's four request builders (marking a message read, fetching messages, fetching gifts, fetching gift codes), the local variable names are the wrong way round. The variable called userID holds the account name, and the one called userName holds the user ID. Each is then put into the map under the other's key. The values sent are correct, but anyone reading or editing these methods is likely to "fix" the apparent mismatch and break the requests. I want the names to match their contents, with exactly the same parameters still going to the server.

Today setMsgRead, getMsgData, getGiftData and getGiftCodeData all build their parameter map the same way. They assign GrAPI.getInstance().grGetAccount(mContext) to a local named userID and GrControlCenter.getInstance().getUserID(mContext) to a local named userName. They then put userID under "username" and userName under "userid". Following the values through, "username" gets the account and "userid" gets the user ID, which is what the keys say. So the requests are right and only the local names are crossed.

That crossing is the real problem. Anyone reading map.put("username", userID) will reasonably think it is a bug. The obvious one-line "fix" of swapping the map keys would send the user ID as the username and the account as the userid, which silently corrupts all four calls. Because the same pattern appears four times, the chance of someone making that mistake in one place and leaving the others alone is real.

I could change the map.put lines alone, or the assignments alone, but either on its own changes what goes over the wire. The goal is zero behavioural change, so I have to rename in both places together. The local that receives grGetAccount becomes userName, the local that receives getUserID becomes userID, and the puts then read username from userName and userid from userID. The result is the same values in the same keys, and the code now reads naturally. I would rather not inline the getter calls into the puts. Keeping the named locals matches how channelID and deviceCode are handled beside them and keeps the four methods consistent.

Since the locals are only used for these two puts within each method, the rename has no other effects inside the file. The other entries stay as they are: do, from, device_id, notice_id, hd, phpsessid, channelID, and the merged getBaseMap() and getSignBaseMap(mContext). Whether other services in the project have the same crossed naming probably deserves a separate look, but nothing else needs to change for this.

The edge cases are the same as before. If either getter returns null or an empty string, that value still lands under the same key as it does now. getGiftCodeData has no device code, unlike the other three, and that stays unchanged. I need to make sure I update all four methods and do not leave one half-renamed, since a single missed put would be exactly the regression I am trying to prevent.

A test should pin the wire contract rather than the names. It should stub grGetAccount and getUserID to return distinct values, invoke each of the four methods, and capture the map handed to the HTTP layer. It should then assert that "username" equals the account value and "userid" equals the user ID value. That assertion holds both before and after the rename, so it proves the change is purely cosmetic and will catch any later attempt to "correct" the keys.